The candidate screens expect the shared candidate session to do things it cannot do yet. The listing screen checks whether the session holds any candidates and whether a filter is active, and it needs to show the held candidates ordered by each sort label of the filter dialog: all, new, interview scheduled, requisition number, bill rate low and bill rate high. The screens also need to download the listing or one candidate's resume, choose the candidate they work on, and tell each other when a request changes. Without this, these screens cannot work from one shared state.

Right now CandidateSession exposes the last instance through getInstance and hands out LiveData for the listing and profile responses. It keeps no list of candidates and no memory of which sort was picked. The listing fragment reads CandidateSession.getInstance()?.items and ?.hasFilter() in updateListingState and refreshIfEmpty, so the session has to provide both. The session should hold an items list in server order plus a pageSort value, with hasFilter() true whenever pageSort is not 0. That way refreshIfEmpty asks for fresh data while a sort is active.

I want the sorting to live in the session rather than in the fragment, because the fragment only asks the session whether a filter is on. If the chosen sort lived in the fragment, hasFilter would have nothing to read. fetchPage records the sort type and then hands an ordered list to a CandidateLoadCallback. The callback runs synchronously and nothing goes over the network. The callback takes List<@JvmWildcard CandidateItem> so Java callers can implement it cleanly. Type 1 uses the submitted-date comparator, 3 the request-number comparator, 4 and 5 the bill-rate comparators, and any other value returns a copy of items as held. Every branch returns a new list, so a caller that changes the page cannot reorder the stored items. I still need to check that those comparator classes exist on CandidateItem and that LocalizedLabels has interviewScheduled.

Type 2 is the odd one. It moves candidates whose statusText matches the localized interview-scheduled label, ignoring case, to the front. sortedByDescending is stable, so each group keeps server order. fetchCandidates and fetchResume are thin wrappers that return the responseLiveData of CandidateListingResource and ResumeResource. The listing resource receives the session itself, probably so it can fill items. That needs a look, since hasFilter and the empty check depend on it. openCandidate only sets candidateItem. The context parameter goes unused for now, but callers can pass it. For cross-screen notices, a companion logEvent sends a local broadcast for the given action with the request id under the extra "requestId" as a Long. Receivers must read it with the same key and type.

Other callers still need a check. The listing fragment now uses CandidateSelectionListener and getInstance, and there may be more references to a getCurrent that no longer exists. Tests should check the order for each sort type. They should confirm that an unknown type keeps server order, that the interview-scheduled sort is stable and case-insensitive, and that hasFilter changes as pageSort moves to and from 0. They should also show that changing a returned page leaves items untouched, and that logEvent sends the given action with the Long "requestId" extra.